The job detail screen assembled by JobDetailBuilder does not match what the domain-side job detail data shows for the same job. Movies in the header carousel carry only a path and a comment, so they have no id, title, memo, thumbnail or position number. Company report rows are built as chart entries and kept only when they have a job kind, instead of title/text rows. Feature icons get raw tok2 codes rather than display names. The notice message uses a different cell type. The builder should produce the same cells and content as the domain job detail, so both screens look and behave alike.

At present the builder turns each movie into a MovieItem built from getPath and getCmnt. It maps the company reports through the CompanyInfoChartData constructor and keeps only entries where hasJobKind is true. It collects feature codes with VTok::getTok2_cd, and when dip_msg_type is "1" with a non-empty text it places a NoticeMessageCellData between two dividers. The domain JobDetailData differs on each point. Its header carousel numbers movies from a sequence that starts at 1. It maps each report to a CompanyInfoCommonData and keeps those where isValid holds. Its feature icon comments come from getDisp_tok3_name. The two paths therefore render different content for one job, and I want to bring the builder in line with the domain.

For movies, I'm moving to MovieCarouselItem and giving it the job's job_mgr_no plus each Movie2's id, title, memo, url and thumb_url, along with a 1-based index in list order. A lambda can't change a captured local int, so I'll keep the counter in a one-element int array and post-increment it for each item. This is only correct if mapCollection calls the function once per element, in order, and eagerly. I'll check that before relying on it, because a lazy or repeated mapping would skip numbers or shift them. Movies still go in right after the first image, as the existing comment says.

For reports, I'm building CompanyInfoCommonData from Report's title and naiyo, with a null or empty value becoming "", and then filtering on isValid. The old chart type and its hasJobKind filter go away, along with their import. I intend "kept" to mean "has a text". I still need to confirm that isValid on CompanyInfoCommonData actually tests the text and not the title. If it doesn't, the filter keeps a different set of rows than I expect.

In the picture, uniform, movie, report and VTok lambdas I'm casting the element to its model type: JobPics2, UniformPic, Movie2, Report, VTok. The function parameter mapCollection and filterCollection hand over probably isn't typed to the element, which is also why the method reference on VTok has to become a lambda. The domain code casts in the same way inside its invoke methods. A generic mapCollection signature would be cleaner, but that means changing a shared helper and all its callers, so for now I'll accept casts here. Any element of the wrong type would fail at runtime instead of at compile time.

Beyond this file, MessageCellData and MovieCarouselItem need to exist with these constructor shapes. The adapters and view holders that render the notice, the movie carousel items and the company info section probably have to accept the new types. The company info cell that used to receive chart data now receives CompanyInfoCommonData rows, and that consumer still needs to be checked. The offer feature list now holds display names rather than codes, so anything that looked those values up as codes needs checking as well.

Tests should cover the following. Three movies come out numbered 1, 2 and 3 in source order, each carrying the job's job_mgr_no and its own id, title, memo, url and thumbnail. A report with empty naiyo is dropped, and one with a null title survives with "" as its title. Feature lists contain disp_tok3_name values. A dip message of type "1" with text produces a MessageCellData between two non-bold dividers, and the treatments branch still runs otherwise.